When network 56's banner gets no online ad and has no offline ad stored, it waits 30 seconds before telling its listener that it failed. The adapter that hosts it also gives up after 30 seconds. Because the two limits are equal, the view's own failure report is not reliably the one that reaches the layout. The view should report its failure clearly before the adapter's time-out. There should also be a quick, deterministic test of this path. The slow, polling test of stored configuration, whose result depends on which network answers, should go.

ADView waits for an ad for `WAIT`, which is 30000 ms. Its class comment promises an answer to the listener within 30 seconds. An online ad comes first, and an offline one is used when the session has none. The adapter for network 56 has its own 30 second time-out. The two deadlines coincide, so when nothing arrives, both the view's failure and the adapter's time-out come due at the same moment on the main looper. Which one is handled first probably depends on posting order. The view's explicit "failed" report can therefore be beaten by the time-out path, which treats the network as silent rather than as having failed.

The fix is to make the view finish strictly inside the adapter's window. I lower `WAIT` to 28000 ms and reword the class comment to say the answer comes within 28 seconds, inside the adapter's 30 second time-out. I could raise the adapter's time-out instead, but that limit applies to every network and would slow rotation for all of them. Shortening the one view's wait is local, and it still leaves a clear margin between the two deadlines.

For the test, I extend `eachAdapterReportsSuccessAndFailure` with a network 56 ration whose config carries both AppID and PublisherID, so it passes the adapter's config check and actually reaches the view. No ad server runs for this case. To make sure no offline ad is left over from another test, I reset the `instance` fields of AdManager, AdSession and AdsService through reflection, which gives fresh singletons and an empty pool. `weiQianReportsTheAdOfItsServer` already does this inline. I pull that loop into a private static helper, `newNetworkSingletons`, and call it from both tests. The extended test then needs `throws Exception`.

The assertion has to pin the ordering exactly. I idle the main looper for 29 seconds, which is after the view's 28 seconds and before the adapter's 30. The log must then read exactly "request:56 failed ". If the view still waited 30 seconds, nothing would be logged by then and the check would fail. That distinguishes the fix from the old behaviour without depending on how equal deadlines happen to be ordered. I clear `log` before this case, as the other cases do.

One edge case is the bravator.host system property. The weiQian test sets it and may leave it set, so the fresh singletons may pick up that host. With no server listening the request still finds no online ad, and that is the path under test. Still, whether a refused connection fails fast or hangs inside the looper-driven test probably needs a look.

I also drop `storedConfigBringsAnAdOfALoadedNetworkIntoTheBar`. It sleeps in loops of up to 500 times 10 ms while waiting for AdsMogoConfigCenter to hold a key built from the default Locale's country. It then polls the real clock for a "receive" and accepts whichever of networks 24, 53 or 56 answered. Its outcome rests on wall-clock timing and on which network happens to respond, and it is exactly the kind of time-out interplay this change alters. The per-adapter cases cover success and failure deterministically. With it gone, the AdsMogoConfigCenter and Locale imports become unused and go too.